Every activity that posts JSON to the server calls a base-class helper named showConfirmDialog, even though these calls just send a request and hand back the response. The misleading name hides what the calls do. Network calls should read as what they are.

In this activity, the friend search against ApiUrls.SEARCH_FRIEND and the member-add call against ApiUrls.ADD_ASSON_USER both go through showConfirmDialog(url, json, OnInputConfirmListener). The listener's onConfirm gets the result string, and the search callback also dismisses the progress dialog. So the helper acts as a JSON POST whose response comes back through the listener. A comment in another activity even claims the request waits for a confirmation dialog. That is probably stale and worth checking in the base class. I'm renaming the helper rather than adding a wrapper so the old name doesn't linger.

The two call sites in this file and those in each other activity swap to postJson with the same arguments and the same anonymous OnInputConfirmListener. Nothing changes in the callbacks or the way the JSON is built. BaseActivity and BaseImageActivity need the renamed method, and a search for leftover callers should come back empty. A test should check that postJson sends the given body to the URL and passes the raw response to onConfirm.